The analyzer helper that wires the app analyzer into the launcher does not line up with the rest of the module. It reads its dialog strings and analyzer theme styles from separate resource holder classes instead of the launcher's own R class. It takes AdSource from an old package. Its adapter's setActivity takes an activity type with an unclear name instead of AppCompatActivity. The analyzer screens and dialogs now use the launcher's R and AppCompatActivity, so this helper needs to match them. The goal is for it to build against the same types and resources without changing what users see.

Today AnalyzerHelper imports AdSource from the adsource package and reads resources through StringRes and ThemeRes. Its anonymous AdapterRegistry.AdAdapter overrides setActivity with a parameter typed androidx.appcompat.app.c_2, and it is unclear what that type is meant to be. The remove dialog in showRemoveDialog takes its title, message and both button labels from StringRes. getWidth returns ThemeRes.analyzerDark or ThemeRes.analyzerLight depending on IconDialogs.isDarkWallpaper(). AppsAnalyzeActivity, AppListDialog and the other analyzer code are moving to com.braronor.launcher.R and to AdSource in the lb package. This helper is probably the last piece still using the old holders.

I don't plan to add forwarding constants to StringRes and ThemeRes. That would leave two sources of truth for the same resources. I'd rather point every lookup straight at R.string and R.style under the same names: analyzerRemoveTitle, analyzerRemoveMessage, analyzerRemoveNegative, analyzerRemovePositive, analyzerDark and analyzerLight. I still need to check that those entries exist in the launcher's resources. setActivity should take AppCompatActivity. For the override to hold, I have to confirm two things: that AdapterRegistry.AdAdapter declares setActivity with that type, and that AdapterHelper.bindAdInfo accepts it. The AdSource import moves to lb. Nothing else in the helper's logic changes; the dark/light branch and the dialog wiring stay as they are.

A test should cover both branches of getWidth. With a dark wallpaper it should return R.style.analyzerDark, and otherwise R.style.analyzerLight. A second test should check that the remove dialog shows the four R.string values and that the positive button still calls removeAnalyzerItem. Building the analyzer module on its own also confirms that no StringRes, ThemeRes or adsource references are left anywhere else.